When several data-source replies carry DisasterMode=true together, the disaster screen is launched once per reply, so it opens repeatedly and restarts its task. It should open only once for replies that arrive together. A later disaster reply after the user closes the screen should open it again.

Today DisasterModeHandler.handleDisaster starts DisasterActivity with NEW_TASK and CLEAR_TASK on every call. Several sources report disaster mode at about the same moment, so the screen is stacked or restarted several times. I am keeping a volatile companion field, openIn, that holds the application context whose disaster screen is open. The handler checks and sets it inside a synchronized block on the companion, and it returns early if the field already holds the same application context. Keying the field to the application context, and not a plain boolean, probably keeps separate test applications from blocking each other.

The field has to be cleared, or disaster mode could never reopen the screen. So DisasterActivity's onDestroy resets openIn to null, but only when isFinishing. A rotation or other recreation then keeps the guard in place. The shell test should check that exactly one DISASTER_ACTIVITY intent starts after the replies settle.